MainActivity has several failure paths that crash or leave the user stuck. A push attachment with no display value crashes the message handler. An upgrade response that fails to parse is still treated as usable. The loading dialog keeps running after the activity is destroyed. A non-JSON server reply on the retry flow only logs and shows nothing. These paths should degrade gracefully, so that no notification appears, the upgrade is skipped, the dialog stops, and a network-error retry dialog is offered.

In the message handler, the notification check calls attachmentV2.getDisplay().equals("1"). When the server leaves display out, that call throws a NullPointerException. Switching the comparison to "1".equals(attachmentV2.getDisplay()) treats a missing value the same as any other non-"1" value, so no notification is raised. The existing intent != null guard stays in place.

In the upgrade callback, a gson.fromJson exception is caught and printed, and then control falls through to the later checks. The cleanest fix is to return from the catch block so a malformed body never reaches the rest of the callback. I could lean on the existing "upgradeBean == null" toast instead, but that depends on what upgradeBean held before the call, so I'd rather not rely on it. In onDestroy, I stop loadingDialog if it is non-null. That guard covers the case where it was never created, and it keeps a running dialog from outliving its window.

For the retry flow, JsonUtils.ResponseParser.parse returning null already leads to a JSONObject read of errDesc and then showRetryDialog. When the body isn't JSON at all, the JSONException catch only printed a stack trace and the user was left with nothing. It should call showRetryDialog(getString(R.string.network_error)). That string resource probably needs to exist or be added in the resources, so I'll check. The comment above that block also needs updating to describe the new behaviour. Tests should cover a null display (no notification, no crash), a garbage upgrade body, and a non-JSON body producing the network-error retry dialog.